The share-page test only checks that the QR code view has some drawable. A placeholder or empty drawable would pass, so a broken QR render goes unnoticed. The test should confirm that an actual QR bitmap is shown.

The test in AccountPagesTest calls goToShare with front and list, catches the next activity started from list, and builds ContentActivity from that intent. It then asserts that the ImageView with id qr_code has a non-null drawable. That check is weak. If the layout sets a default or placeholder image on qr_code, the assertion passes even when the share URL is never encoded. I want the test to fail when the QR bitmap is missing.

My plan is to cast the drawable to BitmapDrawable and assert that getBitmap() is not null. This probably matches how the screen sets the image, likely via setImageBitmap, but I still need to confirm that in ContentActivity. If the view holds some other kind of drawable, the cast throws ClassCastException and the test fails. That is an acceptable outcome. I use the fully qualified android.graphics.drawable.BitmapDrawable so the imports stay as they are. The deviceId and token assertions on the parsed share URL stay unchanged.